The config class AppConfig is imported under different aliases across the codebase: PrefsHelper in the type list fragment, SettingsProvider in the ad and reporting helpers. One file even imports the detail activity under a second name. Readers can't tell these are the same object. All config access should use AppConfig by its real name, with no change in behaviour.

Today the fragment imports AppConfig as PrefsHelper and reads two values through it. In its init block it reads KEY_AD_CONTENT_LIST with a default of 2. When no cpuManager exists yet, it reads KEY_BAIDU_APP_ID with a placeholder default. The detail activity uses the same PrefsHelper alias. AdHelper, ReportTimerTask and CpuItemClickListener alias the identical class as SettingsProvider. CpuItemClickListener also imports NewTextDetailActivityDzKb a second time as NewDetailActivityDzKb. That makes its two intent branches look as if they launch different screens when both start the same activity. None of this is a bug, but it sends readers hunting for classes that don't exist.

Renaming AppConfig to one of the aliases would spread the confusion further. It is clearer to drop the aliases and call the class by its real name. In this file that means the import plus the two call sites. The keys, defaults and the instance!! access stay exactly as they are. The other files get the same treatment, and their getInstance() and getPrefs() calls keep their shape. I should still search the project for any remaining "as PrefsHelper" or "as SettingsProvider" imports. A successful compile is the main check. Beyond that, a test could pin that adInterval still falls back to 2 when the key is unset.